After a camera channel stops sending media long enough to raise the "视频数据接收失败,请检查网络" toast, going to the home screen and coming back leaves the channel idle. The stream should start again when the user returns, as it does on a normal return.

In DDYSDKManager, unRegistHandleListener removes the handle from the listeners list, but the cmdHandleListener field keeps whatever was set at registration. If the play screen registers a second handle around the media-gap failure and then unregisters it, callbacks probably still go to that stale handle and not to the one still registered. So the command that should restart playback when the user comes back never reaches the live screen. The fix is to point cmdHandleListener at the last handle left in the list after each removal, or at null when the list is empty, so callbacks always follow the newest live registration. Clearing the field on every unregister would be too blunt, because an older handle may still need the callbacks.

The test opens channel 2 and waits for "播放成功". It takes cam-101-2 offline until the failure toast appears, then brings it back online in a finally block so later tests are not affected. It presses home and asserts the viewer count drops to 0 within 5000 ms. It then relaunches and asserts the count returns to 1 within 10000 ms.